The model classes, including DiyLink and its neighbours, call their null checks, equality tests and blank-string tests through helpers whose names (g_2.e, g_2.a, t_2.Y) say nothing about what they do. To know what a constructor or equals rejects, you have to look the helpers up. These calls should use the standard Kotlin runtime functions for the same jobs, so the intent is plain where it is written. Behaviour must not change: the same arguments are rejected, the same objects compare equal, and the same strings count as blank.

Today DiyLink's constructor passes each of kind, key, url, action, args and name to g_2.e along with the parameter's name. From the way it is called, that is probably a not-null guard. IsComplete combines three t_2.Y calls on kind, url and action, and its comment reads them as blank tests. equals compares each field pair with g_2.a, which acts like null-safe equality. The names give a reader nothing to go on, and the same pattern repeats in BmxTel, DiyUser, Slide, ChatMessage and further model files.

I am swapping each helper for the Kotlin runtime function whose call shape matches: Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for field comparison, and StringsKt.isBlank for the blank test. I am not writing hand-rolled null checks or switching to Objects.equals, because those could throw different exceptions or treat whitespace differently. Keeping the runtime's own functions means the semantics only need checking once. I leave the expressions and their logic as they are. DiyLink's unrelated imports w_2 and u_2 stay. I change the import lines so that the short names still resolve. The other model files need the same rewrite, some with fully qualified names, and any remaining users of g_2 and t_2 elsewhere in the project still need a look before those helpers can be considered unused.

The main risk is that the old helpers do not quite match the runtime functions. Two examples would be g_2.e throwing a different exception type or message, or t_2.Y treating whitespace-only strings differently from isBlank. Tests should pin these down. Passing null for each constructor argument should throw. equals should be true for identical field values and false when any single field differs, including args. IsComplete should give the same results as before for empty, whitespace-only and non-blank values of kind, url and action.